When a chat opens on a different conversation, such as one picked from the side menu or a brand-new chat, it can briefly show the recent messages of the conversation viewed before. Each chat should show only its own conversation's history.

The recent-messages flow in MessageHistoryProviderImpl probably replays its last page to every new collector. fetchMostRecentMessages emits that page, or an empty list on failure, but nothing records which sessionId it belongs to. A chat opened on another conversation therefore receives the old page as its first emission and renders it.

I'll have the provider remember the session of the page it last emitted, setting it on both the success and the catch path so an empty page is attributed too. I'll expose it as recentSessionId(), with a default of null on the interface so other implementations keep compiling. HistoryLoadCollector can then drop only the first page it sees when that session differs from the active conversation. Pages after that are fetched for this chat, so they pass through.

I prefer tagging the page over resetting the replay cache, because a reset could race with a fetch already in flight. Separately, the Retrofit method now takes its @Path before its @Query parameters. Callers keep their argument order through a fetchChatHistory extension, which this file needs to import.

A test should open conversation A, then open B or a new chat, and check that A's messages never appear. It should also check that a chat opened on the same conversation still shows its replayed page.